When a request fails, building the failure message in ResponseReader can crash if the connection has no error body. The message then never reaches the caller. The reader should still return a message with the response code when the server sends no error stream.

Right now the failure-message builder appends ". Failed with " plus the response code and a newline. It then wraps `connection.getErrorStream()` in an InputStreamReader and a BufferedReader and reads the body into a StringBuilder. `HttpURLConnection.getErrorStream()` returns null when there is no error data, for example when the server sends no body or the connection never got that far. Passing null to the InputStreamReader constructor throws a NullPointerException. So the one path meant to describe a failure throws instead, and the caller loses the response code.

My fix is to read the error stream into a local first and, if it is null, return the message built so far. That keeps the code and the trailing newline, with no body. I prefer this to catching the exception around the read, because null is a documented, expected result and not an error. A test should mock a connection with a failing code and a null error stream, and check that a message containing the code comes back with no exception thrown.